The trap series detail screen crashes when a shot entry has no pull button, or when no first valid shot is found. The screen should tolerate these missing pieces and keep working: skip the shots it can't wire up, still highlight the first valid shot when there is one, and not throw.

Right now the loop over shot entries takes each `ShotTrajectoryHitsLossesViewsModel`'s `getPullBtn()` and calls `setOnClickListener` on it unconditionally. It also compares with `firstValidShot.equals(shotEntry.getKey())`. A model with no pull button throws a NullPointerException. So does a null `firstValidShot`, which probably happens when a series has no valid shot. `selectedBtnStyle` has the same weakness, because it styles `btn` directly, and `selectShotToHighlight` probably reaches it with buttons taken from the models.

I'll skip entries whose button is null with `continue`, since there is nothing to attach a listener to. Flipping the comparison to `shotEntry.getKey().equals(firstValidShot)` makes a null `firstValidShot` simply mean nothing is preselected. This assumes map keys are never null, which still needs a quick check. I'd rather guard inside `selectedBtnStyle` than at every caller, because it is the single place that styles the view.

Tests should cover:
- a model without a pull button
- a null first valid shot
- a normal case where the first valid shot still gets highlighted and every other button stays clickable